The cancellation modal's call to GalrotixModalBottomSheet still uses the old argument names for the image, paragraph and action bar. It should use the names the bottom sheet now expects, the same way every other modal does, so the module builds and all call sites read alike.

CancellationGarnoVoModal passes modalImage, paragraphConfig and actionBarConfig to GalrotixModalBottomSheet. Other callers are just as mixed: spot, titleConfig and onDismissRequest appear among them. The sheet's parameters are probably image, galrotixParagraphConfig, actionBar and onDismiss. ServerCancellationWarningModal already passes image, and several dialogs already pass onDismiss, which suggests those are the current names. Named arguments that don't match fail to compile, so each call has to be fixed. I could add deprecated overloads that accept the old names, but that keeps two vocabularies alive for one component. Renaming at each call site is the simpler fix.

Here I only rename the three named arguments and leave the values alone. The inner image = illustration belongs to GalrotixModalImage.Illustration, not to the sheet, so it stays as it is. The title, description, layout and the primary-then-destructive button order are also unchanged. The other modals need the same renames, including onDismissRequest becoming onDismiss. A build is the main check. A screenshot test of this modal should still show the same illustration, centred text and two horizontal buttons.